When the app starts several of its own activities between idles, the startup driver replays them newest first. Real Android runs them in the order they were launched, so the app can land on the wrong screen and the tests built on it stop matching the real flow. The driver should replay them oldest first.

Right now settle() idles the main looper for 500 ms per round, up to 40 rounds. After each idle it pulls started intents one by one with getNextStartedActivity(). Each intent that targets our own package goes to start(next), and the rest go to the else branch. Robolectric's queue gives back the most recent start first. So if the app launches A and then B in one pass, the code starts B before A. Whichever page start() brings up last ends up where the app is said to be, and that is backwards from a real device.

I'll drain the queue into a list first, putting each intent at the front so the list ends up oldest first. Then I'll handle each intent just as the loop does now. Calling start() while still draining would mix newly queued intents into the same pass, so I drain first and replay after. A test should check that two launches in one pass end on the newest one.